Every time the centered image toast is shown again, the reused toast view gets one more ImageView placed at index 0. Repeated calls keep piling up image views in the toast. It should hold at most one image, no matter how often it is shown.

In showShortImgCenter, calls after the first take the reused toastImgCenter, set its text, cast getView() to a LinearLayout, and unconditionally add a fresh ImageView at index 0. The view is reused, so each call leaves the earlier images in place and stacks a new one in front. The javadoc says as much: "each of those adds another ImageView".

The simplest fix inside the existing structure is to add only when the child at index 0 is not already an ImageView. That way the first centered call inserts one and later calls leave the layout alone. I could instead remove the old child, or build the view once when the toast is created. But the first call goes down a different path (plain toast, default position), and the guard keeps that flow intact. Note that getChildAt(0) returns null for an empty layout, and the instanceof check treats null as "add", which is correct.

The ImageView is still constructed on every call and then thrown away when not added. That is wasteful but harmless. The LinearLayout cast assumption stays unchanged. I also need to update the javadoc to say only the first centered call adds the image.

A test should show a toast three or more times and assert that the layout has exactly one ImageView child, at index 0.